The time-calculation step evaluator identifies calculation kinds by bare integer codes (600–604 and 606–610) in its lookups, switch statements and period-sign rules. A reader has to already know that 603 means lead or 610 means cumulative total, and nothing stops a typo or an out-of-step copy between classes. The wanted outcome is that every type check reads by the calculation's name and uses the single shared definition on the calc-step model. This also applies to the sibling evaluators that test the same codes. Behaviour must not change at all.

Today the evaluator compares step.getType() against raw numbers everywhere. The getters getTimeLagLeadStep, getTimeCumulativeTotalStep, getTimeYearToDateStep and getTimeMovingStep gate a cast on 600–603, 610, 604 and 606–609. A chain of switches maps moving types to p values 6, 8, 9 and 10, year-to-date to 7 and cumulative total to 11. The period logic negates positive counts for 603 and flips negative counts to positive for 600, 601 and 602. The source builder treats 601 as a divide-minus-one and 602 as a difference. The hierarchy check accepts 600–604 and 606–609. None of this says what the codes mean except the nearby comments, and those comments are also written in numbers.

The cause is duplication more than a bug. The same literals recur in StepEvaluator's alternate-hierarchy switch, in AwTimeCalcStepEvaluator, and in the crossover, change, proportion, relationship, hierarchy-ref and simple-math evaluators. CalcStep is the model type all of these already handle, so its CALCTYPE_ constants are the natural single source: CALCTYPE_LAG, LAGPERCENT, LAGDIFFERENCE, LEAD, YEARTODATE, MOVINGAVERAGE/MINIMUM/MAXIMUM/TOTAL and CUMULATIVETOTAL for this file.

I could instead switch the getters to instanceof checks, since one method here already branches on instanceof TimeMovingStep and the others. But that changes semantics: a step object whose type code falls outside the range would then be accepted. The job here is a pure rename, so I keep every comparison as a type comparison and only replace the literal. Adding private constants in this class is another option. I reject it because AwTimeCalcStepEvaluator already has its own unqualified CALCTYPE_ names with a different role, and a third set would make the confusion worse. I qualify every use as CalcStep.CALCTYPE_… so no one mixes them up.

Edge cases are mostly compile-time. Case labels need constant expressions, so the CalcStep fields have to be static final ints with literal initializers. That probably holds, but I will check. Two names that share a value would be a duplicate-label error, so a clean compile confirms the mapping is at least injective. I still need to check by hand that each name carries exactly the number it replaces, above all that LAGPERCENT is 601 and LAGDIFFERENCE is 602, because the divide branch depends on that. The hierarchy switch still leaves out 605 and 610 on purpose, and I keep that omission. The number-based comments can stay, since they still describe the values accurately.

Elsewhere, the files that do not yet reference CalcStep need an import of oracle.dss.selection.calcStep.CalcStep: the crossover, change, hierarchy-ref, proportion, relationship and simple-math evaluators. This file presumably already has it, since its methods take CalcStep parameters. StepEvaluator's list also includes rank and share (505, 507), which become CALCTYPE_RANK and CALCTYPE_SHARE.

A test should pin down that nothing moved. Lag and lead period normalisation should turn 3 into -3 for lead, and turn -2 into 2 and a missing value into 1 for the lag types. Each moving type should yield its p value, year-to-date should yield 7 and cumulative total 11. The lag-percent and lag-difference sources should still be chosen correctly, for example 120 against 100 giving 20 for difference. A 605 or 610 step with a mismatched hierarchy should still throw, and the listed types should not.